LyricFetcher reads cached lyric files through FileHelper, but the project's file helpers are being merged into a single utility class in com.evmeria.android.common.util. Lyric loading should read from that shared helper so it keeps compiling and behaves like the other callers.

LyricFetcher takes the lyric file, returns "" when it is null, and otherwise reads its absolute path with FileHelper.readFile into a hex string. If StringUtils.isEmpty says that string is empty, it returns "" again. The common util package now has one FileUtils class. Its readFile returns the file's UTF-8 text, or null when the file can't be opened or read. ApiCache and MyApplication are moving to it too, away from FileUtil and IoUtils. So this class needs the same switch: change the import and the call and nothing else.

The null that FileUtils.readFile returns on failure matters here. The isEmpty check right after it probably treats null as empty, so a missing or unreadable file still gives "". That is worth a quick look in StringUtils. A test should cover three cases. A null file returns "". A path that doesn't exist returns "" and does not throw. A file with content is read back exactly as UTF-8.